Several bottom-sheet dialogs, SelectSeatDialog among them, pass raw integers for their theme and layout, such as 2132017446 and 2131558740. These silently break whenever resource IDs are regenerated and tell a reader nothing. They should refer to the named style and layout resources.

SelectSeatDialog applies its theme in onCreate by calling setStyle with DialogFragment.STYLE_NORMAL and the literal 2132017446. In onCreateView it inflates the literal 2131558740 without attaching it to the container. Those values are generated IDs. They only match the intended resources for one particular build of R, and the next time resources are added or reordered they may point at the wrong style or layout, or at nothing. The same literal theme number appears in the other bottom-sheet dialogs. There it maps to CustomBottomSheetDialogTheme, so I use R.style.CustomBottomSheetDialogTheme here as well. The layout maps to R.layout.dialog_select_seat.

I keep the behaviour the same: the same style flag, and inflation with attachToRoot false. Only the references change. It is cleaner to switch to R references than to put the numbers into local constants, because a constant would still go stale. If this file does not already import the app's R class, it needs an import of com.caldetia.android.R, as the sibling dialogs get. A quick check is that the dialog opens with the custom bottom-sheet theme and the seat layout.